The full-screen video adapter has two small readability problems. In the load-success callback, a local variable is declared only to alias the outer adapter instance for a single call, while the surrounding lines refer to the outer instance directly. In `parseBiddingJson`, the result of the reflective method call is cast to `JSONObject` even though the reflection helper's `get()` probably already returns the expected type. I want both spots simplified so they match the surrounding style and read more directly. Runtime behaviour must stay exactly as it is.

In the `onFullScreenVideoAdLoad` path, the callback stores the ad via `setVideoAd`, then declares a local `fullScreenVideoAdapter` equal to `FullScreenVideoAdapter.this`. It uses that local twice in that one call to `setMediaExtraInfo`: as the receiver, and as the argument to `getVideoAd` whose result supplies `getMediaExtraInfo()`. Every other line there, including the `setDownloadListener` and `setInteractionListener` calls right after it, spells out `FullScreenVideoAdapter.this`. The local adds nothing, so I will call `setMediaExtraInfo` on `FullScreenVideoAdapter.this` directly and pass `FullScreenVideoAdapter.this` to `getVideoAd`. The receiver is the same object, and the order of the set-then-get on the video ad stays the same, so the media extra info still comes from the ad just stored.

In `parseBiddingJson`, the code reflects a field off `fullScreenVideoAd`, reflects another field off that result, invokes a method, and casts the value to `JSONObject`. I plan to drop the explicit cast and let the assignment target drive the type. That only compiles if `ReflectUtils`' `get()` is generic in its return type, as it probably is given how it is used. I still need to check its signature before relying on it. If it is generic, the runtime still does a checked cast at the assignment, so a non-`JSONObject` result still throws `ClassCastException` just as before. The timing code around it, including the comparison against `1706098513792L`, stays untouched.

No other call sites need to change. These are source-level simplifications. A test should confirm that after a load success `getMediaExtraInfo` on the adapter matches the ad's value, and that `parseBiddingJson` returns the same `JSONObject` as before for a stubbed ad.